The serial-scanning screen has no test for the case where the camera permission is already granted. In that case the preview asks CameraX for its camera provider, and if obtaining it throws, the scanner can crash instead of showing or logging a preview failure. I want coverage that launches the scanner in stand-alone mode with the camera permission granted and fails if getting the camera provider throws. This path sits just before every serial scan.

The existing entry tests cover resolving the host's input, scanning or typing a serial, picking a vehicle, and swapping a camera. None of them grants CAMERA before launching ScanDeviceActivity, so the preview's request for its camera provider probably never runs in tests. That request happens in a coroutine. If it throws, the exception does not surface in the test body. It goes to the main thread's uncaught exception handler, so a plain launch-and-assert would miss the failure entirely. Robolectric also has no real camera. Even when the provider arrives, binding to the back camera fails, and the preview logs that under the "CameraPreview" tag.

So the test grants CAMERA through the application shadow and swaps in a handler on the main thread that collects whatever is thrown. It then launches the scanner with SelfInstallData.StandAlone() and waits with awaitMain until either something has been thrown or a "CameraPreview" log entry appears. The old handler has to be restored in a finally block so that a failure here cannot leak into other tests. The final assertion is that nothing was thrown, with the throwables joined into the failure message so the cause is readable. The log entry is the success signal because it shows the provider was obtained and only the binding failed, which is the best outcome achievable under Robolectric. The test needs imports for Manifest, Application and ShadowLog.